The top-screen view model is hard to read and maintain because most of its reactive chains and list operations call methods with unclear one-letter names such as t, s, f, v, o, g, x, p, n, q and d. It also routes simple operations through a local collection helper and builds its state item with a puzzling three-argument constructor. Anyone reviewing the banner and games loading flow has to guess what each step does. The code should use the libraries' own descriptive method names, so the scheduling, delays and list updates can be understood at a glance. Runtime behaviour must stay exactly the same.

The view model is hard to follow. It builds a merged list with gameItems followed by gamesState. The banner load delays subscription by 500 ms, subscribes on the io scheduler and observes on the main thread. Its subscribe hook disposes bannersDisposable and resets the error and loading flags. After each successful games load, it clears the per-item disposables, subscribes every item to jalvedor events and the favorites stream, and restarts a one-second ticker. Nearly all of these steps are spelled with one-letter method names: t and o for observeOn, s for map, f for delaySubscription, v for subscribeOn, g for doOnSubscribe, x for the conversion to Observable, p and n for inserting a list or an item into the MergeObservableList, q for removing an item, and d for clearing the CompositeDisposable. Because of this, the order of operations cannot be checked just by reading.

The fix is to call the readable RxJava and binding-collection API directly: observeOn, map, subscribeOn, delaySubscription, doOnSubscribe, toObservable, insertList, insertItem, removeItem and clear. Each rename has to stay on the same method, so I read every call by its arguments and position in the chain. One point needs care. Both t and o become observeOn, probably because they sit on different reactive types. The banner stream ends in a conversion to Observable, so the source is likely a Single or Maybe, and the readable names must match that type's API.

The local CollectionUtils helper goes away too. For the capacity hint I call kotlin.collections.CollectionsKt.collectionSizeOrDefault(games, 10) directly; the comment already says it gives the list size for a collection and 10 otherwise. For the subscriptions, disposables.add(disposable) replaces CollectionUtils.addTo(disposable, disposables), which probably just added the disposable to the composite. I still need to confirm that before relying on it. If nothing else in the project uses the helper after this, it can probably be removed, but I need to check for other callers first.

The state item is built as new ViewState(0, null, 3), and the meaning of those arguments is unclear. I want a plain new ViewState() instead. That only works if a no-argument constructor exists and produces the same defaults, so I have to check ViewState before switching. The same pattern appears in the sports and solvi-vex view models, which, along with the jalvedor view model, get the same treatment: readable names for navigate, map on item bindings, delay, takeUntil, toSingle and the receiver field. This file should match them.

Some edge cases must not shift. The merged list must still place gameItems before gamesState. On success, gamesState must be removed before gameItems.update and reinserted after it, so the loading or offline item stays at the end. clear must run before the new per-item subscriptions are added, and it must not dispose the composite for good. Otherwise later adds would be dropped, and the jalvedor and favorites updates would silently stop after the first reload. Each new item must still receive setSessionStarted(!sessionEnded). The ticker must still pass through the map on the main thread before its consumer.

A test should check several things. The merged list order is games first and then the state item, both after construction and after a reload. The banner load sets loading and clears error when it subscribes. After two successive loads, favorites and jalvedor events still reach items from the second load, and items from the first load no longer react. Items created after the session flag changes get the current value.